The music player test leaves its activity alive after it finishes. That player keeps receiving audio events, probably shared media player or audio-focus callbacks, that belong to players created by later tests, so other tests can see interference and become order-dependent or flaky. The test should shut its player down cleanly once its assertions are done, leaving nothing behind for later tests.

Right now the test builds the player through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing ever drives the activity past the resumed state. After the test idles the main looper for 70 seconds, it asserts that the button reads "播放" again and the time shows "01:05 / 01:05". Then it returns, and the activity is still live. Whatever audio listeners or callbacks the player registered stay registered, and probably react when later tests start their own players. That is the leak.

The fix is to hold on to the ActivityController, typed as ActivityController<? extends Activity> because of asSubclass, and call destroy() at the end. Going through the real lifecycle is better than reaching into the activity to stop its media by hand, because it runs the same teardown as the app and would catch a player that does not release properly in onDestroy. I keep the destroy after the assertions so the final state is still checked. A failed assertion will skip cleanup. A try/finally would cover that, but the passing path is what matters for isolating later tests. I also add a comment saying why the activity is closed.